On the home screen two things still do nothing. The "photo cartoon" entry on the home tab has a click case with no action, so tapping it does nothing. The camera tab in the bottom bar is inert because its page is not in the home activity's fragment list, so tapping it leaves the current page in place. The photo cartoon entry should ask for media access and then open the photo picker in its plain, non-sticker mode. The camera tab should switch to the camera page. Both should then be covered by the home activity tests.

Right now HomeFragment's click handler has a case for tvPhotoCartoon that only holds a TODO, so the tap is swallowed. HomeActivity.getFragments() returns just HomeFragment and CreateFragment, with a TODO where CameraFragment belongs. That is why the tab test has to branch. It records the fragment shown before each click. If the tab has no click listener, it only checks that the page did not change.

For the photo cartoon entry I follow what the TODO describes for CameraFragment's sticker entry. I request "stark.permission.ACCESS_IMAGE_VIDEO" through StkPermissionHelper with the req_hint1 description. In onGranted I set SelectPhotoActivity.sHasAgain and sStickerType to false, then start SelectPhotoActivity. Resetting the statics matters because they are probably left set by an earlier sticker flow, and the picker would then open in the wrong mode. I use the shared helper rather than a hand-rolled runtime request so the permission hint matches the rest of the app. I don't know how the helper maps this custom permission name to platform permissions, so that still needs a look. For HomeActivity I add CameraFragment back as the middle entry, now that it compiles.

The tests need updating too. In the click test I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and set sStickerType to true beforehand. I advance the clock past FastClickUtil, click tvPhotoCartoon, and assert that SelectPhotoActivity starts and sStickerType is back to false. In the tab test I drop the "not joined yet" branch, so every tab must select itself and show the expected page type.